The banner bottom sheet no longer builds against the reworked push-dialog content model, whose title, content and button text are now read through accessor functions instead of properties. It should compile again and show the same title, content and optional button as before.

Right now the banner fragment fills its layout by reading `dialogContent.title`, `.content` and `.buttonText` as properties inside the `dataPushDialog?.let` block. The content model probably now exposes these through `getTitle()`, `getContent()` and `getButtonText()` functions, so the property reads break. I could add property wrappers back onto the model to keep these call sites untouched. But the other bottom sheets are moving to the same explicit accessors: the image banner, the rent result sheet and the subscription confirmation. Following them keeps the codebase consistent and avoids two ways of reading the same data.

The behaviour should stay the same. When `dataPushDialog` is null the layout is left unfilled, and both the button and close icon still just dismiss. The button still goes through `showTextOrGoneView`, which probably hides it when there is no text. Unlike the image banner, it is not forced visible. A test should pin down that the title and content text are set, and that the button disappears when the button text is missing.